The RTO/DRS confirm screen has three problems. The ID-proof dropdown only picks up the configured ID types when the config also has relations, so otherwise valid ID types are ignored. When saving the confirmation fails partway, the error is swallowed and the screen closes as if nothing went wrong, which hides lost data. Choosing a reschedule date can be wrongly rejected or accepted because the day count depends on the time of day. Wanted: ID types used whenever present, failures surfaced to the user with the list screen refreshed, and reschedule days counted by calendar date.

In setProofDropDown the guard tests config.getRelations() but then assigns config.getIdTypes(). A config with ID types and no relations leaves idTypes unset, so the spinner falls back to the relation names. A config with relations but null ID types assigns null to idTypes, overwriting whatever was there. The guard should test the same field it reads, getIdTypes(). That is the whole fix, and the doc comment needs to say "when the config has them".

In the save stream, the catch block only prints the stack trace and then falls through to Observable.just(null). The stream therefore always completes, onComplete probably closes the screen, and a failed write looks like success. I want the catch to return Observable.error(e) so the failure reaches onError, which is currently empty. Some rows may already have been written before the exception, so the list screen should refresh anyway. In onError, guarded by isOnScreen so nothing runs against a dead activity, I will set REFRESH_NEEDED in sharedPrefs and show an "Upload failed" toast through BaseUtitlity.showToast. The screen stays open so the user can retry. The comment that says errors are swallowed on purpose has to be rewritten. Whether other success-path code depends on always completing still needs a look.

In the date picker callback, selectedDateCalendar takes the current time of day and then the picked Y/M/D. Days.daysBetween on two DateTimes counts whole 24-hour periods. Since DateTime.now() is read after the calendar was seeded, stopTime is slightly earlier in the time of day than startTime. Picking tomorrow can therefore give 0 days and be rejected by the "daysInMilliseconds > 0" check. Converting both values with toLocalDate() counts calendar days instead, and that stays stable across DST. The separate millis comparison against the real-time calendar stays as it is.

Tests should cover these cases. For the dropdown: ID types present with null relations, and relations present with null ID types. For the save path: an exception inside the write reaches onError, leaves REFRESH_NEEDED true and keeps the screen open. For the date check: picking tomorrow gives 1 day and is accepted, picking 5 days ahead is accepted, picking 6 days ahead is rejected, and picking today is rejected.